The date helper's `print` name gives no hint that it formats a date into a string, so call sites like the journey date-range query and the GDPR validation check read ambiguously. Callers should use a name that says what it does, and behaviour should stay exactly the same.

Right now `buildDateRangeQuery` formats today's date and tomorrow's date through `Dates.print` with a "yyyy-MM-dd" `SimpleDateFormat`. Tomorrow comes from adding one to `Calendar.DAY_OF_MONTH`, which rolls over month and year ends. The name `print` suggests output or logging, not a function that returns a formatted string. So I'm renaming it to `formatDate` on `Dates` and updating every caller. That includes the GDPR validation use case, which is also moving from `run` to `execute` along with its `UseCase` contract.

I'm renaming instead of adding a second helper next to the old one, so the codebase doesn't end up with two names for the same job. Because of that, every remaining `Dates.print` caller in the project still needs to be found and updated, or the build breaks. The formatting itself doesn't change. A test should check that `formatDate` gives the same string `print` did, including at a month-end rollover.